The barcode response wait only accepts one concrete protocol class, so a reader built another way, such as one backed by the handheld's own built-in scanner, cannot use it. It should accept any reader implementation so barcode status requests still complete or time out as before.

Today BarcodeResponseThread keeps a BaseProtocol field and its constructor demands a BaseProtocol, logging an error when it is null. The built-in scanner adapter holds a ReaderBase and answers a status request by calling setReaderState(0) when the scanner is open. Per its comment, that is meant to end this thread's wait once the state leaves 3. That only works if the thread can be built from a ReaderBase. I am widening the field and constructor parameter to ReaderBase rather than adding a second constructor or making the adapter subclass BaseProtocol. One stored type keeps the run loop unchanged, and the sibling response threads are getting the same widening.

I still need to confirm that everything the run loop calls on protocol exists on ReaderBase, and that every caller passes something assignable to it. The null check stays as it is. A test should build the thread from a non-BaseProtocol reader and check two things: the wait ends when the state moves off 3, and it still times out when nothing answers.